Several methods in the Android launcher, and in the shared interfaces it implements, use throwaway one-letter or vague parameter and local names such as b, t, h and mat. Because these names show up in IDE hints and implementations, a reader cannot tell what a boolean means or what a matrix holds without opening the body. The names should say what the values are: whether the banner is visible, whether the ad closed, whether a reward was earned, and that the team matrix holds groups. Behaviour must stay exactly the same.

Right now setBannerVisible, setAdClosed and setRewardEarned each take a boolean named b. saveTeamMatrix takes a Team[][] named mat. Inside loadTeam the parsed result sits in t, and saveBracket keeps the Gson output in h. Nothing here is broken. The names just carry no meaning, and the interface declarations in GamePreferences and PlatformBridge repeat them, so every caller sees them too. I want each name to state what it holds. The booleans become visible, closed and earned, because that reads naturally in setBannerVisible(visible) and adClosed = closed. The Team[][] becomes groups, since the matrix is probably the group-stage layout; that is worth confirming where loadTeamMatrix's result is used. The locals become team and str, matching the str already used in saveTeamMatrix.

I am only renaming, not reworking. The swallowed exception in loadTeam, the deprecated no-arg Handler, and the mix of Gson and libGDX Json all stay as they are. Folding those in would turn a safe readability change into one that needs real review. Java does not bind parameter names across an interface and its implementation, so nothing forces them to match. I still update GamePreferences.saveTeamMatrix and the three PlatformBridge setters so the declarations and the Android implementation read the same. Any other implementations of these interfaces, such as a desktop or iOS launcher, probably deserve the same rename; I need to check.

Nothing changes at runtime, so no new test is needed. A successful compile of every module that implements these interfaces is the main check. Existing tests, if any cover saving and loading teams and brackets, should pass unchanged.